This view model no longer builds against the current shared code. The helper that attaches several sources to a MediatorLiveData is now called on the mediator itself, not passed it as the first argument. The category lookup used when grouping related products now gives back a collection of categories, not a single one. I want the view model brought in line with both so the project compiles again. The detail screen must behave as before: same attribute auto-selection, visibility, product item, confirm title and category names.

Today listener, layoutAttributeUnitVisible, productViewItem and confirmButtonTitle are each built by calling addSources with a fresh MediatorLiveData<Any>() as the first argument, then the sources, then the update lambda. The helper is probably now an extension on MediatorLiveData, so those calls no longer resolve. I will create the mediator and call addSources on it with the same sources and lambdas. For listener I wrap the call in apply, so the property is still the mediator, whatever addSources returns, and the trailing lambda reads cleanly. For the others I chain the call directly, which assumes the extension returns the mediator. I still need to check that this holds. Because the lambda bodies stay the same, the isInitial / _isEdit guard and chooseAttribute behave exactly as before.

The second break is in the related-products grouping. getCategoryByIdInteract.execute now probably returns a nullable list instead of a single category, so reading name on it directly fails. I take firstOrNull() before name and keep orEmpty(). A null result or an empty list then still gives an empty category name, as a missing category did before. If the lookup ever returns more than one category, only the first one's name is used. That seems fine for a lookup by id, though I will confirm the interactor's contract.

A test should pin the grouping. A category id whose lookup returns an empty list or null must give an empty name, and one with a matching category must give that category's name. A test should also check that the attribute is selected once, when a new product first has a non-empty attributeFilter.